The static helper each game category screen exposes for starting the ready-game screen is called openReadyGame, which reads oddly and varies from what callers expect. It should have a shorter, uniform name across all category activities, and every launch click handler should keep working.

Each launch click handler, such as MafiaBilliardLaunchClick, points the host's persistent launchIntent at ReadygameActivity and fills in the image, text and url extras. It then calls a static openReadyGame on a category activity like GameboxStrategyActivity, passing the host explicitly because the method is static. The name is the problem, not the behaviour. I am renaming the method to launch on every category activity (Gamebox, Gzop, Latestgames and the others) rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to move with it. That includes comments that name the method, like the one in this handler and the ones in JumpyFirstJumperLaunchClick and SoccerLaunchClick. Any stale call fails to compile, so the build itself catches a missed call site, though a stale name left in a comment still compiles. The arguments stay the same and so do the extras. The "back" extra in TowerRushLaunchClick still persists on the shared intent. A test should check that a click still starts ReadygameActivity with the same image, text and url extras.